The location button on the map draws its circular surface background through helpers with opaque names like BackgroundKt.c and h3.o_2.k(). This makes the code hard to read and ties it to unclear internals. The circle background should go through the project's readable background helper and the named circle shape, with the same look as before.

AppLocationButtonKt builds its modifier by calling BackgroundKt.c(companion, backgroundColor, h3.o_2.k()). Going by the call sites nearby, that appears to paint the theme surface colour in a circle shape. The names say nothing about what the call does, and the same pattern shows up in the Bluetooth location button, the quick transition node and the step indicator. Those files are all moving to FoundationCompat.background and RoundedCornerShapeKt.getCircleShape(). So I am making the same swap here, and it needs the FoundationCompat import.

I am keeping the three-argument background form with the shape passed directly, not a clip followed by background$default. That matches how the Bluetooth button does it and keeps the modifier chain the same length. The colour choice and the remembered click wrapper stay as they are. I still need to confirm that getCircleShape returns the same shape as h3.o_2.k(). A test should check that the button still renders a circular surface-coloured background in both its selected and unselected states.